The HoldingBookApi provider factory, and its sibling API factories, still rely on placeholder types in an unnamed package for the service factory, the null check and the provider interface. They should instead use the real Retrofit, Dagger and javax.inject types the app is built with. Until then the DI graph cannot wire the holding book API to the Retrofit instance the rest of the app uses.

Right now HoldingBookModule_ProvideHoldingBookApiFactory imports ApiServiceFactory, NullChecks and Provider from a package called "unnamed". Its get() casts retrofitProvider.get() to ApiServiceFactory, and the static provideHoldingBookApi passes that to the module and null-checks the result with NullChecks.checkNotNull. Those placeholder types are not the real Retrofit, Dagger or javax.inject classes. So the module's provideHoldingBookApi, which probably expects a Retrofit, cannot be matched against it, and the factory does not implement the Provider interface that Dagger components use. I am replacing them with retrofit2.Retrofit, dagger.internal.Preconditions and javax.inject.Provider, and updating the cast, the parameter type and the javadoc and comment wording to match.

Behaviour stays the same. A fresh Retrofit is still requested on every get(), so reuse still depends on how retrofitProvider is scoped. A null from the module still fails at once in checkNotNull. I am not adding a wrapper around the old types, because that would keep two parallel abstractions alive. The same edit applies across the demat, consent, DP hold, funds, order margin and position book factories, and other factories probably need it too. I still need to check that HoldingBookModule.provideHoldingBookApi really takes a Retrofit. A test should confirm that get() returns the module's API when given a Retrofit, and that a null from the module makes the call throw.